The game models, and every adapter and activity that reads them, use awkward field names: `classs` for the game's category and `packagee` for its Android package name. The custom circular progress view also exposes a method misspelled `setPrgress`. These names look like typos, are hard to search for, and invite new code to copy the mistakes. The fields should get clear, conventional names and the progress method should be spelled correctly. Nothing the user sees should change: JSON parsing, download task keys, install and launch checks, and progress drawing must all behave exactly as before.

Right now the game model classes, `GameShowModel.Game` and `MoreModel`'s item, carry two fields whose Java names are padded to avoid clashing with keywords. The field `classs` is bound via `@SerializedName("class")` and `packagee` via `@SerializedName("package")`. In this adapter, `game.packagee` does a lot of work. It goes to `ApkUtils.checkInstall` and `ApkUtils.startApk`, it is the tag for `OkDownload.getInstance().getTask` and `OkDownload.request`, and it is the key handed to `GameDownloadListener`. `game.classs` fills the `tv_class` text and is stored as `extra2` on the download task. The circle view's `setPrgress(int, boolean)` is called from the bind path, from `download()`, and from both listener callbacks that redraw progress.

The fix is to rename the fields to `gameClass` and `packageName` and the method to `setProgress`. This is a pure rename. Because both JSON keys are pinned by `@SerializedName`, the Gson mapping does not depend on the Java field name, so parsing of the server response stays the same. Download tasks that OkDownload has already saved are keyed by the package string value, not by the field name, so existing tasks should still be found after the rename. The value and units passed to the progress view are unchanged: degrees are `fraction * 360` and the label is `fraction * 100`.

I rename outright rather than adding getters or keeping the old names as deprecated aliases. A duplicate field annotated with the same `@SerializedName` would confuse Gson, and an alias method on the view would just keep the typo alive. These are plain public fields, so the compiler will point out every use of them I need to update.

Every reader of the fields must move together, or the build breaks. That includes `MoreThanAdapter` (checkInstall, getTask, startApk, the request tag, and the `progress.tag.equals(...)` guard against recycled rows), `GameShowActivity` (the `gameClass` assignment, the null check on the package name, and its four progress view calls), and `SearchAdapter`'s `item.classs`. That last one suggests `SearchModel.searchList` has a `classs` field too. It probably needs the same rename, and I should check it along with any other model using these keys. `MyCircleView.setPrgress` becomes `setProgress`. Layout XML or other callers should get a quick search in case anything else calls the old method name.

One edge case is `MyCircleView`, a custom `View`. Its new name must not conflict with an inherited framework method of the same signature. `View` has no public `setProgress(int, boolean)`, so there is no conflict, but it is worth confirming the name does not shadow anything in the view's superclass chain. I should also remember that `packageName` is a common local variable name. In `GameShowActivity` the assignment `packageName = game.packageName;` now reads oddly but still resolves correctly, because the left side is the activity field.

As for tests, a Gson round trip of a sample payload with `"class"` and `"package"` keys should fill `gameClass` and `packageName`. A check that `OkDownload.request` is tagged with the package value, so `getTask` finds it later, would catch any mix-up between the two renamed fields. For the view, calling `setProgress` with a given sweep value and flag should leave the same stored state the old method did.